The mouse-handling code for drawn objects passes the gesture phase (press, drag, move, release) as bare byte values 0, 1, 2 and 3. It also forces a "move the whole object" control point by writing a bare 9. Readers have to rely on comments to know what each number means. A shape such as the scribble tool has to compare against the same literal, so a slip goes unnoticed. I want these phases and that control point referred to by shared, descriptive names across the object classes, with mouse behaviour unchanged.

Today every mouse handler in TObjects calls setTObjectsAtMouseEvent with a literal byte cast for mouseState. The press path passes (byte)0 when an insert object is armed. The two drag paths pass (byte)1 with deltas measured from markDraggedX/Y. The curve/freeform mouse-move path passes (byte)2. The three release sites pass (byte)3 with deltas from markPressedX/Y. The receiving side compares mouseState against 3 in two places: the early return for a release at the press point with no drag, and actionTObjectsAtMouseEvent, which re-points pressedTObject from the drag clone to the original. TAutoScribble.setTObjectOfInsert checks for 3 as well, to call endOfInsert. In a few other spots, controlPointIndex is set to 9 to mean a body move. This happens when Shift is held on a table, and when Ctrl is held over a cell border or a non-editable text area.

Nothing is broken yet. The problem is that the meaning lives only in comments such as "mouseState 0" or "turns the press into a move (9)". A consumer in another package has to repeat the literal. Mixing up a 2 and a 3 would compile fine and quietly change insert behaviour.

I plan to route the phases through TObjectStaticValues, which already holds CONTROLPOINT_CELLBORDER and CONTROLPOINT_TEXTAREA. The constants will be MOUSE_PRESS, MOUSE_DRAG, MOUSE_MOVE and MOUSE_RELEASE. For 9 I will use CONTROLPOINT_INSIDE, which sits alongside those two. Whether it already exists there with the value 9 still needs a look; if it is missing, I will add it with that value. The mouse constants must be declared as byte. setTObjectsAtMouseEvent and actionTObjectsAtMouseEvent take a byte mouseState, and a compile-time byte constant passes without the cast. Their values must stay 0, 1, 2 and 3 so that any comparison I miss keeps working. I could introduce an enum instead, but that would change the public signatures of setTObjectsAtMouseEvent, actionTObjectsAtMouseEvent and setTObjectOfInsert. Every subclass override would have to change in one step. Named byte constants keep the signatures intact.

The remaining work is mostly searching. TAutoScribble needs the TObjectStaticValues import and its check rewritten. Other setTObjectOfInsert implementations, and anything else reading mouseState, probably compare against the same literals and should be converted for consistency. Leftover literals still behave correctly because the values do not change, but they defeat the purpose. The comments that quote the numbers can stay as explanation. Any place that tests controlPointIndex == 9 should get the same treatment.

Some edge cases deserve care. The release early-return depends on both mouseState being release and markPressedX/Y equalling mx/my with isMouseDragged false. Only the first operand changes, and the rest of that condition must stay exactly as it is. The insert path with a zero-size release still sets a 50 by 50 default and only reaches setTObjectsAtMouseEvent on its else branch. The TAutoScribble (1005) handling nearby is untouched.

Since this is a pure renaming, tests should pin down that behaviour is identical. Pressing with an armed insert object and dragging should grow the clone. Releasing at the press point without dragging should leave the selection unchanged. A scribble insert should finish on release. A Ctrl-drag on a table cell border, and a Shift-press on a table, should both move the whole object rather than the border. A curve insert should still follow the pointer on mouse move.